Two accessors on AppSettings carry a stray "2" suffix: the upload-time property and the first-start-time getter. The suffix means nothing, clashes with the matching setter for the first-start time, and makes call sites read oddly. The accessors should have plain names. The stored preference keys and the behaviour must stay exactly as they are.

AppSettings exposes `uploadTime2`, which reads and writes the "upload_time" preference. It also has `getFirstStartAppTime2()`, which reads "first_start_time", while its setter is just `setFirstStartAppTime`. The suffix only makes the API uneven. I rename the two accessors to `uploadTime` and `getFirstStartAppTime()`. I keep the preference keys and defaults untouched, so existing installs keep their stored values. I don't add aliases, because nothing needs the old names once every caller is updated.

Call sites have to follow the rename. `StatisticAlarm.setAlarm` reads the upload time to schedule at the later of now and last upload plus 8 hours, and `AlarmStatisticReceiver` writes it. `SystemUtils.calculateDays`, the `AppInitializer` paths and `AppStartTest` read the first-start time. There are probably more callers, so I search the project for both old names. The existing alarm test only needs the new property name. It should still pin down the three cases: a recent upload schedules last upload plus 8 hours, an overdue upload fires within the hour, and the time is refreshed after the upload.